The static reporting helpers on VideoFollowFra for moment comments and likes are now called reportComment and reportLike, no longer reportCommentClick and reportLikeClick. The image card still calls the old names. It should call the new ones so it compiles and the comment and like events keep being reported.

In the click handler of InsImgCard, when pageType is 1, opening comments sends a shorts_moments_cl tracer with kid 5 and then calls VideoFollowFra.reportCommentClick(1, (byte) 1). The like branch does the same with kid 4 and reportLikeClick. Those VideoFollowFra methods are probably being renamed to reportComment and reportLike, so any caller left on the old names will stop compiling. The fix is to point both calls at the new names and leave everything else as it is: same arguments, same pageType guard, same tracer calls. I am not wrapping the calls or adding aliases. Keeping old names alive would leave two entry points for the same report.

InsVideoCard gets the same rename and keeps passing (byte) 2 where the image card passes (byte) 1. That byte marks which card the event came from, so it has to stay 1 here. Other callers of the old names still need checking. A test should confirm that a comment or like click on an image card with pageType 1 reports once through the new methods with arguments 1 and 1.